The legacy config import does not reliably report back to the import dialog. The copier pushes progress and completion through a type named u_2 and its method l, and it is unclear what these are. The dialog observes LiveData for the current item name and the final file count. The copier should post to those observers so users see which file is being copied and how many files were imported once it finishes.

Right now DocumentTreeCopier keeps its progress and finish listeners as u_2 and calls l(itemName) after each copied file and l(filesCopied) in the finally block of run(). I can't tell what u_2 is, and it doesn't fit the dialog. The dialog builds a MutableLiveData for messages and a MutableLiveData<Integer> for the count, observes both with the fragment as lifecycle owner, and hands them to the copier. So I'm typing the fields and both setters as MutableLiveData and delivering through postValue. The copier runs on the dialog's executor thread, not the main thread, so setValue would throw there and postValue is the right call.

I'm leaving the type raw instead of giving it a type parameter. Progress carries an item name and finish carries an integer count, so one parameter wouldn't fit both listeners. The null guards stay, and the finish value is still posted from finally, so the dialog gets a count even when the copy ends early. postValue merges fast updates, so the dialog may skip some item names. That's fine for a status message, but the final count must still arrive.

The dialog's calls to setMessageData, setCompletionData and isValid have to match the copier's setProgressListener, setFinishListener and validity check, and that check still needs confirming. Any other user of u_2 needs a look too. A test should show that each copied file posts its name and that the finish count is posted on both success and failure.